The stock news component no longer matches the shared list base classes it builds on. It still uses the older names for the "more data" flag, the list refresh, the footer and loading-state calls, the next-page hook and the response field lookup. It also sets up its refresh views on its own while the base setup already does that. The component should work against the current base API again: paging, the loading indicator and list refreshes should behave as before, and the refresh views should be built only once. Until then the news tab is out of step with the rest of the list screens.

The component drives a paged news list for one stock. Right now it toggles a `hasMore` field. It calls `notifyDataChanged()` to redraw and `refreshFooter()` to settle the footer. It shows a spinner with `showLoading()` and overrides `loadNextPage()` to fetch the following page. It reads `pages` and `currentPage` through `arrayResult.getExtData(...)`. In its setup path it calls `createRefreshViews()`, then `findViews()`, then `clearContent()`. The shared base, `ListBaseContent`, is moving to a different vocabulary, and this class has to follow it. The base `findViews()` is becoming protected, and it already calls `createRefreshViews()` itself.

The core problem is duplication and drift. If I keep the explicit `createRefreshViews()` before `findViews()`, the refresh views get created twice now that the base method is reachable and does it on its own. So I drop the explicit call and rely on the base `findViews()`. The rest is renaming to what the base probably exposes now: `hasMoreData`, `refreshAllItems()`, `finishLoading()`, `startPullDownRefresh()`, and `requestData()` as the paging hook. The response accessor becomes `getValue(...)`. I still need to check the result type's accessor and NewsGroupBase to confirm these names and their meaning. I'd rather adopt the base API than keep local shims that forward the old names. Shims would keep two vocabularies alive and hide the next mismatch.

`onForeground` needs more than a rename. Today `refreshFooter()` runs after both inner branches, even when a network request has just started. Under the new API, the path that reuses the list for the same stock calls `refreshAllItems()` and then `finishLoading()`. The path with no `urlBuilder` does the same. The path that loads the cache and calls `requestNewsList` only calls `startPullDownRefresh()`. It leaves finishing to the response handler, which already calls `refreshAllItems()` and `finishLoading()` at the end of its message handling. The outer branch with no stock or no requested key just calls `finishLoading()`. This way the pull-down indicator stays up until the page-1 response arrives instead of being settled straight away.

In the setup path, `clearContent()` becomes `refreshAllItems()`. The adapter's items are cleared elsewhere, so refreshing should leave the view showing whatever the adapter holds. I should confirm that the base refresh doesn't assume data is already loaded. The adapter's item setter and the handler also switch to `refreshAllItems()`, so every redraw goes through one entry point.

The paging logic itself stays as it is. `requestData()` still increments `currentPage` before the bound check. When source ids are allowed, it still caps `pages` at 4 if needed. It still sets `hasMoreData = false` and calls `finishLoading()` once `currentPage > pages`. The handler still sets `hasMoreData` to `currentPage < 4` when source ids are allowed, and otherwise to `currentPage < pages && pages != -1`. An unknown count of -1 still ends paging. Values are still taken only when non-empty and in int range.

For tests, I want to pin down a few things. After setup the refresh views exist exactly once. Foregrounding on the same stock with a non-empty adapter redraws without a network request. Foregrounding on a new stock starts the pull-down refresh and shows cached page 1. The loading state clears only when the response is handled. Paging must stop after page 4 when source ids are allowed. It must also stop when the server reports no page count. Finally, `pages` and `currentPage` should be read correctly from the response through the new accessor.